The product list item classes and the code that builds them pick layouts with bare integers: 0, 1, 2, 4, 7 and 8. Readers have to guess what each number means, and a number can easily get out of step with the adapter's own idea of a view type. I want every view-type value here to use the shared named product-list types, with no change in behaviour.

NewStyleProductsItem takes viewType with a default of 4 and calls initAdvert only when viewType is 1 or 2. CommonProductsItem works the same way, except its default is 0. CommonProductsRecyclerViewModel passes 4, 7 and 8 directly. It also falls back to 4 or to 0 when a GoodsModel's own viewType is 0. Nothing is broken. The meaning is only in a comment ("view types 1 and 2… default type 4"), so the ad check and the adapter's view-type table can drift apart without anyone seeing it. The productList package already appears to hold the view-type constants (ITEM_NEW_STYLE_TYPE, ITEM_SQUARE_TYPE, ITEM_RECT_TYPE, ITEM_COMMON_TYPE and the no-match types), so I import them rather than define a second set locally.

I keep things exactly as they are. The default parameters become ITEM_NEW_STYLE_TYPE and ITEM_COMMON_TYPE. The ad condition compares against ITEM_SQUARE_TYPE or ITEM_RECT_TYPE. The two fallbacks in the view model stay different on purpose, new-style in one list and common in the detail list. I still need to confirm that each constant holds the integer it replaces, because otherwise layouts or advert loading would quietly change. A test should check that new-style and common items built with their defaults keep the same viewType, that advert init runs only for square and rect types, and that a model whose viewType is 0 still resolves to each list's own fallback.